The pipeline, the merger, the edit screen and the trace screen each spell out trace stage labels such as "读字" or "调用模型" and lockable field names such as "time" or "location" by hand. A typo or a one-sided rename would pass the compiler. The trace screen would then stop spotting retries, or a field would silently stop being locked or compared. I want one shared definition for each stage and each field name that every part of the app uses. I also want the confusing local names in the calendar sync cleaned up. What users see and what is stored must not change.

Right now every trace step in Pipeline is labelled with a literal Chinese string passed straight to trace.add: "读字", "认对话", "本地筛选", "调用模型", "带上的上下文", "模型原始返回", "对话记忆" and "App 的决定". Some of these appear many times. "调用模型" is written for the busy lock, quota, failure and success cases. "App 的决定" is written in fail() and in every branch of the decision loop. TraceScreen compares step.stage against "读字" to draw its "又试了一次" separator. So that screen only works as long as the two spellings match exactly, and nothing checks that they do.

Field names have the same problem, and it matters more because they drive behaviour. ResultMerger.diff adds "title", "time", "location" and "people" to a change set. conflictNote checks "time" in fields and "location" in fields. runEdit in the UI builds its own set from the same words. Pipeline's fieldName maps them to display text, the restore path adds "time" to lockedFields, and syncWithCalendar adds "title", "time" and "location" to lockedFields. If one site misspells a name, a locked field never matches. A conflict note then quietly falls through to the generic message, or a user edit fails to protect a field.

I plan to add two holders in the model package: LockableField with TITLE, TIME, LOCATION and PEOPLE, and TraceStage with OCR, THREAD, PREFILTER, MODEL, CONTEXT, RESPONSE, MEMORY and DECISION. Then I replace every literal with them. I keep these as plain String constants rather than an enum for a few reasons. lockedFields and diff's return type are Set<String>, fieldName takes a String, and TraceStep.stage is compared as a string. Constants let the `when` in fieldName keep matching with an else fallback, and nothing about the stored data has to be migrated. The values have to stay exactly the current strings. Locked fields and trace steps are probably persisted, so changing "time" or "读字" would orphan existing rows and make old traces render as if no retry happened. I'll check how lockedFields and trace stages are serialized before relying on that.

While I'm in syncWithCalendar, I'll rename two locals. The fetched calendar record is called `now`, which reads like a timestamp next to clock.nowMs(). I'll call it calendarEntry. The thread key used for the rejection fingerprint is called `gone`, and I'll call it threadKey. This is only a rename. The comparisons and the copy into the event stay the same, including the null-equals-empty rule for location and the single "time" entry for any start, end or all-day difference.

Besides Pipeline, the other places that must move with it are ResultMerger's diff and conflictNote, runEdit in the UI, and TraceScreen's retry detection. Each needs the new import. I'll also search for any remaining bare "time", "title", "location", "people" or stage labels elsewhere, for example in the store or in tests, so I don't leave a half-converted spot behind.

Tests should pin down a few things. The constant values must equal the current literals, so persisted data still matches. diff must still yield the same sets, with people compared as sets and an omitted location not counted as a change. conflictNote must still prefer the time message when both time and location are present. syncWithCalendar must lock title, time and location exactly when each differs. A trace with two OCR steps must still show the retry separator once.